On the agent list screen, touch listeners pile up on the RecyclerView. Every time the screen resumes it attaches another touch listener. Every failed load attaches another touch blocker. Nothing ever removes a blocker, so after one error the list can stay unresponsive even once data loads successfully. Separately, the progress indicator is always hidden, even when the screen asks for it to be shown. I want at most one of each listener attached at a time, the error-time blocker cleared once a successful result arrives, and the progress bar to follow the requested visibility.

Today the error path constructs a fresh AgentRecyclerTouchBlocker and adds it to recyclerViewAgent on every failure. onResume does the same with a new AgentRecyclerTouchListener each time. The success path never detaches anything. After two errors there are two blockers, and after a successful reload they are still intercepting touches. Repeated resumes also stack duplicate listeners, so each tap is probably handled several times. The progress method takes a show flag but always calls setVisibility(8), which ignores the flag.

I'll keep each listener instance in a field, touchBlocker and touchListener, and attach it only when the field is null. That makes repeated errors and repeated resumes idempotent. In the success path, right where refreshing is set, I remove touchBlocker from the RecyclerView if it exists and null the field, so the next error can attach a new one. A simple "already added" boolean is not enough here: removeOnItemTouchListener needs the exact instance, so storing the reference is the natural choice. The touch listener stays attached for the life of the activity. I'm not removing it in onPause, because the problem is duplication, not presence. For the progress bar, I'll use show ? 0 : 8 instead of the constant 8, so callers that pass true actually see it.

Edge cases: a success that arrives with no prior error must not touch the RecyclerView's listeners, which the null check covers. Removal happens before the adapter work that can throw, so a later exception still leaves touches unblocked. Tests should check the following. Two consecutive errors leave exactly one blocker attached. A success after an error removes it. Multiple onResume calls attach one listener. The progress bar is visible when show is true and gone when false.